Three problems on the person/actor info screen. The remaining-time countdown speeds up as rows rebind, because every bind adds another tick. A long press that opens the share popup also fires the normal click when the finger lifts. And when a status poll returns status 0 or 2 after the fragment has been detached, the app can crash. All three should be fixed.

Right now the view holder's bind sets remainTime from getRemainSeconds and then calls mHandler.postDelayed(mTiktok, 10000) without clearing anything. Each rebind of the same holder queues another copy of mTiktok. If the tick re-posts itself, which probably happens, the copies multiply and the countdown runs faster. I'll clear the holder's pending mTiktok with removeCallbacks before posting, so there is one live tick per holder. I'm keeping the per-holder Runnable rather than moving to a shared timer, because the rest of the tick logic is built around it. Separately, the long-press listener shows mSharePopView and then returns false. That leaves the press unconsumed, so the click listener also fires. Returning true consumes it.

The third fix is in the status-polling callback. For status 0 or 2 it casts getContext() to Activity and calls runOnUiThread. Once the fragment is detached, getContext() returns null, so the call throws. I'll use getActivity() and skip the post when it is null. Polling then simply stops for a dead fragment, which matches the existing comment that a null handler ends polling. Other places in the file that cast getContext() still need a look. A test should check three things: rebinding a holder several times leaves exactly one pending tick; a long press shows the popup without triggering the click; and a status 0 response after detach does not crash.